Tidy the imports and one comment in CurrentGenreActivity. The Google Mobile Ads imports are out of alphabetical order, with the rewarded-ad callback import sitting in the middle of the others, so they read poorly in review. The permission-rationale comment has an overlong first line that spills past the line-length limit. Behaviour should stay exactly as it is.

The com.google.android.gms.ads imports in CurrentGenreActivity are in no clear order. AdView comes before AdRequest, and RewardedAdLoadCallback, which is in the rewarded subpackage, sits between AdRequest and FullScreenContentCallback. I want them sorted so that AdRequest comes before AdView and RewardedAdLoadCallback goes last, after MobileAds, since it is in a subpackage. That matches what an IDE import optimiser would produce. I only reorder the imports and drop none, because I have not checked whether each one is still used, and removing one is not the goal here.

In the storage-permission denial branch, the comment above the Snackbar logic repeats the method name shouldShowRequestPermissionRationale, and that makes its first line too long. The call sits on the very next line, so saying "it returns true" is still clear, and I shorten the comment that way. A related file rewraps a comment for the same reason. Nothing runtime changes, so there is no new test. A successful build and an unchanged Snackbar message and flow are enough.